Converting a downloaded episode stored in the local database back into an `Episode` for playback no longer builds, because `Episode` now uses different field names. Restore the conversion so offline episodes still carry their title, subtitle, id, season, downloaded video file and saved play position.

`edbToEpisode` builds an `Episode` with named arguments that the class no longer has: `title`, `srt_link`, `episode_id`, `seasons_seq_id`, `file_a_s` and `play_time`. The class now exposes `seriesTitle`, `seriesSubtitle`, `seriesId`, `series_season`, `files` and `playTimeData`, so the conversion has to be remapped. On the database side, `EpisodeDB` is also being normalised, to `title`, `seasonsSeqId` and `sToken`. My plan is to keep the same source fields and only swap the target parameter names. `localSrtLink` goes into `seriesSubtitle`, and the single "Downloaded Video" `FileAType` falls back from `localVideoLink` to `downloadLink` to an empty string, as it does now.

`getSrtLink` now returns a nullable string, so callers that read the subtitle from a converted episode probably need a look. Any remaining callers that use the old names elsewhere still have to be updated. A test should convert an `EpisodeDB` and check each mapped field. It should also cover the video-link fallback when both links are null, and confirm that `totalTime` and `lastPosition` end up in `playTimeData`.